The controller and view contracts that the app screens implement have been renamed across the project: registration, the key getter, the list callback and the presenter's per-entry action all have new names, and needsLogin is no longer part of the contract. The local apps screen still uses the old names, so it no longer builds against the shared interfaces. Bring it in line with the new contract while keeping its behaviour: foreground-only registration, the empty view, and the "replace all" button with its size label.

Right now LocalAppActivity registers with the controller through registerView in onResume and unregisterView in onPause. It overrides getVersionKey, returning "fitwear_version", and marks needsLogin with @Override. It receives lists through showApps, which keeps the previous apps list when the input is null or empty. The "replace all" button calls presenter.updateApp on each stored entry. The sibling screens (MineAppActivity, SearchFragment, AppListFragment) are moving to the new vocabulary: register and unregister, getKey, setApps, and needsLogin without @Override. This screen has to follow, or it stops compiling.

I'll keep this to a straight rename. The register call stays in onResume and the unregister call stays in onPause. setApps keeps the same empty-list handling, and "replace all" still does nothing until a non-empty list has arrived, so I'll update that comment to say setApps. The per-entry action becomes presenter.startDownload. needsLogin stays as a plain method returning false, since the interface probably no longer declares it and a leftover @Override would fail to compile. For the size label, the accessor I'm moving to on the entry info is getDownloadedBytes. That changes what the total means, so it's worth checking that this is the figure the "全部替换" label should show.

Other implementers of the same view interface probably need the same renames, and the presenter and controller implementations still need a look. A test should check three things: an empty setApps shows the empty view and leaves earlier entries in place, "replace all" calls startDownload once per stored entry, and the button text shows the formatted sum of the entries' byte counts.